The sync class that handles user operations is called FeedSync, but it does much more than feed syncing. It covers user search, follow/unfollow, languages, achievements, karma, client prefs and persona suggestions. The name misleads anyone reading the callers. It should be renamed to reflect what it does, and every caller, including the search screen, should be updated.

In the search fragment, the search handler reads the query again from the search bar and hands it to FeedSync.searchUsersByName, bound to lifecycleTracker, with the result and error callbacks. Other callers use the same class for setLanguages, listAchievementProgress, followUser/unfollowUser, getKarma, updateClientPrefs, suggestPersona and syncFeedSince. It is mainly a user-level sync service, so the feed name sends readers to the wrong place. I'm renaming the class itself to UserSyncService rather than adding a wrapper or alias. A second name for the same class would leave the confusion in place.

This is a pure rename. In this fragment only the import and the one call site change, and the arguments and callback chain stay exactly as they are. The hard part is finding every reference across both Kotlin and Java callers, since any missed one breaks compilation. The compiler will catch those, so the check is a clean build. Search behaviour itself should not change.